The batch/subject dialog opened from the faculty tab does not show as designed. Its window keeps its default background, and probably its title bar, around the layout's own card, instead of being see-through. The dialog should show only its card, with a transparent window around it.

`BatchSubjectDialog` already tries to make its window background transparent and to request `FEATURE_NO_TITLE`. It does this in `onCreate`, behind a check that `dialog` and its window are not null. The comment there assumes the dialog already exists at that point. I believe a `DialogFragment` builds its `Dialog` only after `onCreate`, on its way to the view, so the guard is probably false every time and the setup is silently skipped. I move the same guarded block to the top of `onCreateView`. By then the dialog should exist, and its content is probably not set yet, so `requestFeature` can still run. Doing it in `onStart` would be too late for `requestFeature`. I keep the null guard in case the fragment is ever used without its dialog, and leave `onCreate` doing only the super call. I also update the comment.

To pin this down, the existing `FacultyTabFragmentTest` flow already opens the dialog by clicking `rootLayout`. Right after the dialog is found, it asserts through the shadow window that the background drawable is a `ColorDrawable` whose colour is `Color.TRANSPARENT`. I add the needed imports. The test does not check the title bar.